On the inquire list, a failed request leaves the refresh and load-more spinners running and keeps the page counter it already moved on. No message tells the user. An empty page never marks the list as finished, and once the list has been shown it stays shown after a later empty result. Failures should stop loading, say so briefly, and let a retry fetch the same page.

In InquireFragmentViewModel the list request's error handler only calls dismissDialog(). So isRefreshFinish and isLoadmoreFinish stay false and both spinners keep turning. The page that a load-more has already moved on to is kept, so the next pull probably skips it. On success, isGong is only ever set to true when itemData has rows; a later empty result never clears it. Nothing sets isNoMore when the returned data list is empty. The second request in this file has an empty error block.

I want isGong to follow the list by setting it to itemData.isNotEmpty(), instead of adding a matching set(false) branch. I also want isNoMore set when model.data!!.data is empty. On error I raise both finish flags and step the page back only when it is above 1, so a failed first page stays at 1. Then I show str_data_loading_err through ToastUtils, and the second request's error handler shows the same toast. This matches the sibling Query view models. Tests should pin that the spinners stop after a failure, that a retried load-more asks for the same page, and that isGong goes off after an empty result.